The Facebook comments page in the player extras shows nothing once its view is rebuilt, as happens when a pager destroys and recreates the page's view. It should show the comments again every time its view is made, not only the first time.

The existing test opens the comments page, checks that the page's web view loaded HTML containing the expected content, and checks that back collapses the sliding panel. It never covers the case where `CommentFacebookFragment` keeps its instance but gets a new view. The fragment probably creates or loads its `WebView` once, in a field or outside view creation. A second `onCreateView` then leaves the `layoutWebView` container empty, or tries to reuse a web view still tied to the old hierarchy. My fix is to build a fresh `WebView` in the new container and load the page data each time the view is created. Moving the old web view into the new parent is the other option, but it would carry state and a parent from a destroyed hierarchy.

The test finds the fragment, detaches and reattaches it with `commitNow`, and takes child 0 of `layoutWebView`. It then checks that the last `loadDataWithBaseURL` of that web view contains the expected text.